The favorites row adapter no longer lines up with the rest of the UI code. It still looks up its layout, view ids and online/offline drawables through the old nested `R` id classes, which the sibling adapters and fragments are moving away from. It also builds the location suffix from `city` and `state` fields on `Feed`, where the other feed lists now use the state and country codes. I want the favorites list to inflate and bind its rows the same way the other lists do. Its location text should show the state and country codes, so favorites match the other feed lists.

Today `getView` inflates `fav_row` and finds the name, left, right and icon views through `R.LayoutIds` and `R.ViewIds`. It then caches them in a `ViewHolder` for recycled rows. The status icon comes from `R.DrawableIds.online` or `offline`. The left text is the districts joined with commas, followed by " city,state" only when both `feed.city` and `feed.state` are non-null. `FeedListAdapter`, `FeedsAdapter` and the two fragments are being switched to `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`, and `FeedListAdapter` now reads `feed.stateCode` and `feed.countryCode`. So this adapter is the odd one out. It will probably stop building once the other references settle.

I could bring back the nested classes under `R` just for this file. But that would leave two id holders in use, so I'll point every lookup, including the drawables, at `ResourceIds` like the others. For the location I'll swap to `stateCode` and `countryCode`. I'm keeping this adapter's null guard on both values: the suffix is appended only when both codes are set. `FeedListAdapter` appends unconditionally, but I don't want a favorite with a missing code to show "null". The comment above the guard still talks about city and state and probably deserves a wording touch-up. The `ViewHolder` path, the listeners text and the "listeners loading" fallback stay as they are.

A test should bind a favorite that has districts ["A","B"] and both codes set, and check the left text reads "A,B" plus a space and the two codes joined by a comma. If either code is null, only "A,B" should appear. It should also confirm an online feed shows "listeners N" with the online icon and an offline one shows "listeners loading" with the offline icon. Finally, a recycled `convertView` should be rebound without being re-inflated.